The JWT use case and several sibling use cases wrap their repository flows in an opaque helper, `j_2.p`, whose name says nothing about what it does. I want these flows expressed with standard kotlinx.coroutines operators, so readers and tests can see the behaviour directly. It should still suppress consecutive duplicate results.

Today `GetOneTrustJwtUseCase` takes `repository.fetchOneTrustTokenFlow(customerId, xAppHeader, authorization)`, applies `flowOn(dispatcher)`, and passes the result to `j_2.p` from `gm0`. What `j_2.p` does is unclear from its name. It probably drops consecutive equal emissions, so I am replacing it with `distinctUntilChanged()` placed after `flowOn`. That keeps the repository work on the injected dispatcher, while the de-duplication runs in the collector's context. The `gm0` import goes. The same swap applies across the favorites manager, the AMS key-value interactor, the review use cases and the address validator. In the review use cases, `j_2.J(flow, dispatcher)` also gets replaced by plain `flowOn`.

One point needs care. `distinctUntilChanged` compares with `equals`, so the de-duplication only works as intended if `Result2` and `OneTrustJwtTokenModel` have value equality, which still needs a look. A test should pin down three things: two equal consecutive results collapse to one, differing results both pass through, and upstream errors still reach the collector.